When I tap a championship in the line or live feed, the app leaves the feed and opens the site's web page for that championship's games. The championship's games should instead open inside the feed as its next page, shown as game cards. Tapping a card should open that game's page.

Right now, ChampsItemsViewModel.onSubItemClicked finds the tapped championship and calls router.openLink with a path built from the tab type, the sport id and the champ id. That sends the user out of the native feed. LineLiveApi has endpoints only for sports, champs, favourites and countries, so there is nothing to fetch a championship's games from. I want a LineFeed/Games call that carries the same Authorization header as the others, plus the live flag and a champId query. It can return the existing PopularEvent type, which lets the game cards reuse the popular-games adapter and GameCardUiModel rather than needing a new model and mapper. The interface doc should also mention games.

After that, the repository gains a games passthrough that uses the refresher token. The champs view model stops using the router and sends a custom view action with the champ id and title. The shared view model gets an openGames flow, and it clears the search query when a championship is tapped. A new games view model and fragment handle loading, showing the empty view when the list is empty, and showing an error with a retry if loading fails. The fragment still needs a look. Tests should pin down two things: the request sends live and champId exactly as given, and a champ tap emits the action instead of opening a link.